The strike count kept by EventTracker over its 16-slot event history drifts from what it should be. Both update paths look at the slot chosen by the current cursor position, and the count should instead follow the intended window rules both before and after the history first fills.

Both paths log the cursor and strikeCount, then look at one entry of slots. The first path decrements strikeCount when that entry equals 2. The second increments it when the entry is not 2. Both pick the entry with cursor % 16, and the first carries a comment saying this is the oldest of the last 16 events. The index rule is what I need to change. I want a single rule that both paths share so they cannot disagree. While cursor is below 16, the history has not wrapped, so the consulted entry is always slot 0. From 16 onward it is (cursor + 1) % 16, the slot just past the cursor. I'm dropping the comment because it no longer describes the choice.

Whatever code writes into slots and advances cursor probably relies on the same indexing, so it still needs a look. I'm not changing the decrement and increment conditions. A test should pin down the chosen index at cursor 0, 15, 16 and 31. It should also check that strikeCount moves only as these rules say, for both paths, once the history wraps.